In SearchableTextBox, the field holding the search popup from construction onward is called newObject, which says nothing about what it is. It sits beside sf, the copy set on first show, so readers mix the two up. The field needs a descriptive name that makes its role and its difference from sf plain, with behaviour unchanged.

SearchableTextBox keeps two SearchDialog references. newObject is set in initSearchBox from the constructor argument, and setSearchTextBox(this) is called on it right away. sf stays null until initSearchFrame copies newObject into it on first show, so sf != null acts as the "shown at least once" flag. The name newObject tells a reader nothing, and the Javadoc has to explain it. I want to rename it to searchDialog, which names the field after its type and purpose. I am not merging the two fields, because the null check on sf carries meaning, and removing it would change behaviour.

The rename touches the field declaration, the Javadoc sentence that refers to it, both uses in initSearchBox, and the assignment in initSearchFrame. It is a private field, so nothing outside the class should break, but I still want a quick search to confirm no other reference remains. Behaviour is identical, so the existing tests only need to keep passing. The same cleanup renames copyFileCount to deletedFileCount in DeleteFrame.